The DTO for instant stories in the common media module has been renamed from TelneVexDto to InstantStoryDto. The item click handler still refers to the old name, so it no longer compiles. It needs to use the new type so that tapping an instant-story item still opens its sibling stories.

Right now openTelneVex in ItemClickHandler casts multiContentData.contentDto to TelneVexDto with a safe cast. It reads siblingsSlugList, and when the list is non-empty it navigates. Since the type is being renamed across the project, the import and the cast both have to point at InstantStoryDto. The KDoc describing the guard should name the new type too. Behaviour stays the same: a null or empty slug list still does nothing, and any other DTO still fails the safe cast and is ignored.

I'm keeping the UI-side names as they are (openTelneVex, ItemType.TelneVex, the telneVex local, and the TelneVex adapter, fragment and view model), so this stays a pure type rename and no navigation or layout identifiers are touched. The other users of the DTO also need updating: the carousel mapping, the complete-info check, the view model and the fragment. Those are probably already being changed alongside this. Compiling the module is the main check. A test could assert that clicking an InstantStoryDto with sibling slugs triggers navigation, and that an empty list does not.